The field factory in DocUtils, which turns a numeric field type code into a field object, still builds several field kinds through class names that the rest of the project no longer uses. Among them are the parameterised standard and basic field classes and the merge field, next-if, note-ref and TOA classes. The factory should go back to compiling and should create, for every code, the same kind of field object with the same constructor argument as before. Documents must keep parsing into the right field types, so no code should change meaning and nothing should be added or dropped.

The factory in DocUtils is a long switch on the type code `i`. Past case 75 it nests into further switches in the default branches. Each case assigns one new object to `documentField` and breaks. Some kinds are plain classes, such as FieldRef, FieldIndex and FieldDate. Others are shared classes that take an integer selector. FieldStandard gets 0 through 7, FieldBasic gets 0 through 8 and FieldSimple gets several values, so each code maps to a fixed pairing of class and argument.

The trouble is that several of these classes go by other names in the project now, probably moved or renamed elsewhere, while the factory still refers to the old ones. FieldStandard, FieldBasic, FieldIndexEntry, FieldIf, FieldTocEntry, FieldSubject, FieldAuthor, FieldKeyword, FieldNextIf, FieldEquation, FieldMergeField, FieldDocVariable, FieldNoteRef, FieldToa, FieldListNum and FieldGreetingLine all need to point at their current classes. Every other case, FieldSimple included, stays as it is.

I plan to swap the constructor in each affected case in place and keep the switch layout untouched. FieldStandard(n) becomes DateFieldToken(n) and FieldBasic(n) becomes TypedNode(n), each with the same n. The single-purpose ones map one to one: KeywordField, ComparisonNode, PageRegionRule, SubjectToken, AuthorElement, KeywordsToken, NextRecordIfField, EquationField, ImageElement, DocVariableField, BookmarkReference, TableOfAuthoritiesElement, LengthUnitRule and GreetingLineField. I could instead keep the old names alive as thin subclasses or aliases. That would leave two names for each kind and hide which class is real, so pointing the factory straight at the current classes is cleaner. Turning the switch into a lookup table would be a larger change than this calls for.

The risky part is the integer arguments. Each one has to carry over exactly: case 5 keeps 1, 32 keeps 6, 40 keeps 0, 41 keeps 3, 60 keeps 7, 66 keeps 5, 70 keeps 2 and 77 keeps 4 for the date-style class. The basic-style class keeps 5, 3, 0, 8, 6, 4, 1, 2 and 7 at cases 33, 50, 52, 61, 65, 75, 80, 83 and 95. Mixing up a selector would still compile and fail quietly at runtime. Some of the current names do not obviously read as the field they replace. Code 59 becomes ImageElement where it was the merge field, 90 becomes LengthUnitRule where it was list-num, and 9 becomes PageRegionRule where it was TOC entry. The reason for those names is unclear, so I still need to confirm each one is the class that now implements that field and that it is assignable to the type of `documentField`.

Beyond this file, I need to check that the new classes resolve from DocUtils, either from the same package or through imports. The parameterised ones also need constructors that take the same int. Any other code that does instanceof checks or casts on the old names would need the same update, and that still needs a look, since the mapping here only covers construction.

A test should loop over every type code the factory handles. For each one it should check the runtime class of the returned object and, for the parameterised classes, the selector value the object reports. That pins down, for example, that code 59 yields the class now behind merge fields and that codes 5 and 40 yield the date-style class with 1 and 0. Round-tripping a document containing merge, next-if, TOA and greeting-line fields would also show that parsing behaves as before.